The stories strip shows stale or missing content. After the banners are cleared, the list still displays the old cards until something else triggers a refresh. When views are recycled, a card that once hid its counter or title keeps it hidden even for a banner that has one. The loading spinner can also stay hidden on a reused card. Cards should always match their current banner data.

clearBanners empties the banners list, and that list is the same one the caller passed to setBanners. It sends no notification, and its comment says so. RecyclerView is never told the data changed, so it keeps drawing the old items. The fix is to call notifyDataSetChanged inside the same guard. A finer-grained notifyItemRangeRemoved would need the count captured before clearing. A full reset is simpler here and fits a clear-everything operation. The comment about "No notify is sent" has to go. The null-list case still goes through the getItemCount check, which the comment says skips a null list. I'd still confirm that getItemCount really returns 0 for null.

In onBindViewHolder, counter and cardTitle only ever get set to GONE, never back to VISIBLE. Once a holder is recycled, a hidden view stays hidden. Each else branch should set VISIBLE explicitly. Likewise, progressBar is probably hidden by the Picasso callback, so it should be made visible before every load. A test should bind one holder to a banner with an empty count and title, then rebind it to a banner with both set. Both views should show. Another test should check that clearBanners triggers an observer change.